The add-favourite screen can stay stuck on its loading panel even after the buddy list has arrived, so the search box and invite button never show up. When the buddy list answer comes in, the loading indicator should go away and the search panel and invite button should appear, letting users find or invite favourites.

In the add-favourite fragment, the loading panel is probably left visible because nothing hides it once the buddy list answer is delivered. The real fix belongs in the fragment's code that handles that answer: hide panelLoading there and show panelSearch and btnInvite. I'd rather do it in that callback than on a timer or in onResume. That way the screen reflects the data actually arriving. It also covers the case where the answer comes before the view is fully set up, which I still need to check.

The test signs in with contacts through ContactsTestSupport.signInWithContacts(false) and opens the host. It then checks that panelLoading is GONE and that panelSearch and btnInvite are VISIBLE. It uses GONE rather than INVISIBLE on purpose, so the hidden loading panel frees its space in the layout. The existing failure test must still keep the current favourites unchanged.